High scores above 635 come back wrong. The score is saved as score / 5 in a single byte, and when that value goes past 127 it reads back negative. Scores up to 1275 (255 × 5) should be saved and shown correctly instead of turning into garbage.

The save path does `b[0] = (byte)j`, which keeps the low 8 bits of score / 5. HighScoreDisplayDB returns a byte and hands back b[0] as it is. Java bytes are signed, so any stored value from 128 to 255 comes back as a negative number, and the comment at the write site admits only 0 to 127 survive. The byte already holds the right bits. The fault is in how they are read. So I change HighScoreDisplayDB to return int and mask with `& 0xff`. That doubles the usable range without touching the record format or existing stores. Widening the record to several bytes would raise the range further but would break stores already on devices. The write-site comment needs rewording to match.

Every caller of HighScoreDisplayDB still needs checking. Anything that assigns the result to a byte or compares it as one will no longer compile, or will reintroduce the sign problem. Values above 255 still wrap, because the cast is unchanged. A test should store 128 and 255 and confirm they read back as 128 and 255, and that 0 is still returned when there is no record.